This composable block does not build against the real Compose and Kotlin libraries. Its two custom measure policies, the places where it creates layout nodes, the box content call and the badge alignment all go through members and helpers that are not part of the public API, such as a raw value field on Constraints, an int-returning toPx, direct width and height fields on Placeable, and the stdlib's internal empty map. I want the file to compile against the published libraries while keeping its layout behaviour exactly as it is today: the same padding, the same reported sizes and the same alignment.

Right now the measure policy in case 0 reads a pad of 10 through measure.toPx, which returns an int. It measures the child with ConstraintFactory.create, passing in nurbsToPyUiElement02.value, and then reports a width of the child's width minus twice the pad and a height of the child's own height. It passes EmptyMap.INSTANCE as the alignment-line map and a ShiftFunction to place the child. Case 1 is the same on the other axis. The node-emitting cases call composerImpl.createNode(LayoutNodeDefaults.nodeConstructor), one box hands its content to ViewHelpers.wrapContent, and the two TextBadge calls wrap their modifier in Alignment.Companion.center.

None of these match what the libraries expose to this kind of Java code. Constraints is an inline value class, so its packed long has to be unboxed and cannot be read as a field. Rounding a dp to pixels is roundToPx, which takes a Dp, and that is inline too. Placeable exposes width and height only through getters. EmptyMap is internal to the stdlib, and MapsKt.emptyMap() is the public way to get it. Node creation should use ComposeUiNode.Companion.getConstructor(), which is consistent with the ComposeUiNode.Companion setters this file already uses. The related files are being moved the same way: MeasureScope, MapsKt, the ComposeUiNode constructor and real Compose types.

I'll route the inline-class work through InlineClassCalls, which this file already uses for padding, by adding roundToPx and unboxConstraints there. I prefer that to inventing new wrappers here. For the badge alignment, the content runs in a Box, so the correct call is BoxScopeInstance.INSTANCE.align(modifier, Alignment.Companion.getCenter()). For the box that went through wrapContent, I'll invoke function25 directly with the composer and iUpdateChangedFlags14 & 14, then call composerImpl.endNode(). That is the same shape the TextBadge cases already follow, where content is emitted and the node is ended right away. The change bits passed to the content have to stay exactly flags & 14, as the existing comment says.

Things to watch: roundToPx rounds, so the int pad should match what the old call produced. The arithmetic in the comments has to keep holding, where a pad of 25 turns a child 300 wide into a report of 250 and a child 120 high into a report of 70. I also have to be sure the unboxed long is exactly what ConstraintFactory.create expects. Its signature probably takes a long, but that still needs a look. MapsKt.emptyMap() has the same contents as before, so alignment lines don't change. ShiftFunction and its arguments stay as they are.

Within this file, I need imports for Constraints, Function0 and BoxScopeInstance, and EmptyMap swaps for MapsKt. InlineClassCalls needs the two new helpers if they are missing. The sibling lambdas (ComposableContentLambda, ComposeLambdaWrapper2, RenderLambda2) get the same treatment so the whole module builds together.

A test should run both measure policies at a density where the 10-unit pad rounds to 25. It should check that a child 300 wide is reported as 250 wide at its own height, and that a child 120 high is reported as 70 high at its own width, with the child placed at the pad offset. It should also check that the box content is composed once with the masked flags, that the node is closed, and that both badges end up centred with 60 of top padding.